In SplashActivity, `initCancelView` builds the custom "取消" (cancel) button for the authorization page, but its local TextView has an unclear, meaningless name. That makes the function harder to read and maintain. The variable should have a descriptive name that says what the view is. The button's appearance and behavior must stay exactly the same.

`initCancelView(height)` creates a TextView and gives it RelativeLayout params sized from `DensityUtils.dp2px` values of 300 and 200. It sets a left margin of 40 and a top margin from `height`, and adds an ALIGN_LEFT rule. It then sets the text "取消", the color `R.color.color_22A7E0`, center gravity, the `them_corner_21_bg` background and a 14sp text size, and returns the view. The trouble is the local name `aswdAswd`, which says nothing about the view's role.

I will rename it to `cancelView`, which matches the function name and the comment about the custom button view. The name is purely local, so renaming it inside the function touches no callers, and the return type stays `View`. I am deliberately not touching the deprecated `resources.getColor` call, the hardcoded string or the pixel margin of 40. Changing any of those could alter how the button looks, and this should be a pure readability fix. No new test is needed. The current screen should render the same, and the build should compile with no leftover reference to the old name.